When a receive order contains the same part on more than one detail line, saving a checked line in the parts-check screen overwrites every detail row for that part on the order. The other lines lose their own place, quantities, reasons and remark. Saving should change only the detail line being edited, so each line keeps its own data.

In ReceivePartsCheckFragment the save runs an UPDATE on the order-detail columns (place_id, place_code, can_in_qty, in_qty, badness and lock quantities and reasons, in_price, unit, remark). The WHERE clause matches only relate_order_id and part_id. Any detail rows on one order that share a part_id therefore all receive the values of whichever bean was saved. The bean already has getRelateOrderDId(), and the detail table has a relate_order_d_id column, so that id is the natural key for a single line. I add it as a third condition and append bean.getRelateOrderDId() as the final bind argument, keeping the argument order in step with the placeholders. The existing conditions stay in place.

The same update in ReceiveMainPageActivity has the same narrow WHERE, so it gets the same condition. Otherwise the two save paths would behave differently. One risk: if relate_order_d_id can be null or empty on rows saved earlier, the update would match nothing, and because the affected-row count is never checked, the screen would still report success. That probably needs a look. A test should save one of two detail lines with the same part on the same order and check that the other line is left untouched.